The SubmitDemandResponse message class is cluttered with explicit casts on almost every accessor, builder mutator, parse helper and builder factory. They add noise and are easy to copy into new code. They also hide the fact that the generic types already give each call the right static type. Please clean the class so these call sites read directly, without casts. The class must compile unchanged against the protobuf-lite runtime and behave exactly as it does today: same parsing results, same builder copy-on-write semantics, and the same public method signatures.

Right now every method in the nested Builder that touches the message goes through a cast. getSuccess, setSuccess and clearSuccess each cast this.instance to SubmitDemandResponse before calling it. The static side does the same thing. All ten parseFrom and parseDelimitedFrom overloads cast their result to SubmitDemandResponse, and both newBuilder overloads cast to Builder. In the prototype variant the cast happens twice: once around toBuilder() and once around mergeFrom. None of these casts changes behavior. They only restate a type the compiler should already know.

The class extends GeneratedMessageLite parameterised on SubmitDemandResponse and its own Builder. In the lite runtime, the builder's instance field is probably typed by the message type parameter. The static parseFrom and parseDelimitedFrom helpers probably take a default instance of type T and return T. toBuilder() and mergeFrom on the builder probably return the builder type parameter. If all of that holds, every cast here is redundant. Before removing them I still need to check the exact signatures in the runtime version the project links against. If one of those methods returns a raw or erased type in that version, dropping its cast turns a clean build into a compile error.

I am choosing to remove the casts rather than leave them in place or wrap the calls in small typed helpers. A helper would just move the noise elsewhere, and leaving them keeps a pattern that encourages casting when the types already line up. Relying on the generic signatures means the compiler checks the types. A wrong cast, by contrast, only fails at run time with a ClassCastException.

The builder methods call setSuccess and clearSuccess on the message. Those are probably private members of the outer class. The nested Builder can reach them with or without the cast, so access does not change. copyOnWrite() still runs before each mutation in setSuccess and clearSuccess, and the comment about built messages keeping their old value stays accurate. In newBuilder(prototype), the chain still starts from DEFAULT_INSTANCE.toBuilder() and merges the prototype into that fresh builder. The prototype itself is not modified, which matches the comment there. The return types of all public methods stay the same, so callers are unaffected. dynamicMethod and the rest of the class stay as they are.

Nothing else should need to change, because the public surface is identical. It would be worth a quick look at whether other generated message classes in the project carry the same cast pattern. That is a separate cleanup, though, and not needed for this class to build.

A test should pin down that the behavior is really identical. I would build a message with success set to true, serialise it, and read it back through the ByteString, byte-array, InputStream and CodedInputStream overloads, checking the flag each time. I would also cover a delimited round trip through parseDelimitedFrom, and run the parse helpers with and without an extension registry. For the builder, I would build a message, then call setSuccess or clearSuccess on the same builder and check that the first built message keeps its value. Last, newBuilder(prototype) should carry the prototype's flag over while leaving the prototype itself unchanged.